Tests that rely on the drain helper are flaky. It always runs exactly three fixed rounds of flushing AsyncTask work and the main looper, so chains of background work followed by main-thread callbacks that need more rounds can leave work unfinished. The helper should keep going until things are truly quiet, within a generous overall time limit. The waitFor timeout should also be more forgiving on slow machines.

Right now drain() loops a fixed three times. Each round posts a marker to AsyncTask.SERIAL_EXECUTOR, then idles the main looper until the marker has run and the THREAD_POOL_EXECUTOR has no active or queued tasks, with a 20-second deadline per round. Three rounds is arbitrary. A background task can post to the looper, which starts another task, which posts again. A deep enough chain outlives the rounds, and the test then sees a half-finished state.

My plan is to keep the rounds going until one of them turns out quiet. Before each round I record pool.getCompletedTaskCount() and whether the main looper is already idle. If the looper was idle and exactly one task finished in the pool (our own marker), nothing else happened, and I return. A single 60-second deadline replaces the per-round one, so the whole drain is bounded. Completed-task counts can lag slightly, which at worst costs an extra round, not a wrong exit. I am also raising waitFor's timeout to 60 seconds to match. A test should check that a multi-hop chain of AsyncTask work and looper posts finishes completely after a single drain().